Across the activities and fragments, calls to setLeftAction and setRightAction pass a bare -7 to mean "no resource here". Readers cannot tell what the number means, and it is easy to get wrong. Every call site should state this intent by name.

Every setLeftAction and setRightAction call in this activity, and in the other activities and fragments, fills its unused resource slots with a literal -7. The action-bar code probably treats -7 as "nothing to apply". At the call site, though, the number says nothing, and a typo would quietly pass a bogus resource id. The fix is to name the sentinel once, as TC_NO_RES_ID, where the base activity and fragment classes can reach it. Then every caller passes that name instead of the number. Where it is declared and its value still need checking, so that subclasses such as DBCommentReplayActivity can use it unqualified.

The value has to stay -7. Anything that compares against that sentinel inside the action-bar helpers has to keep working, setActionBarBtnBackground included. Real drawable ids stay as they are. I considered leaving the literal with a comment, but a shared constant stops the convention from drifting. The change has to reach every call site, including the second argument of setRightAction and direct setActionBarBtnBackground calls. A check should confirm that no bare -7 resource arguments remain and that the buttons look the same as before.